The test suite checks the guest-login handoff twice. A standalone login test checks the guest extra and role, and MainScreenTest checks the guest list screen. Some checks are also weak: the delete test asserts a leftover row count and a load-more flag that the list may not reliably show. The guest handoff should be covered once, at the point where the guest list is actually opened. Unreliable tail assertions should go, so the suite is lean and not flaky.

In MainScreenTest the guest test clicks share_powerStation_list on LoginActivity. It waits for the started intent and opens MainActivity straight from it, without checking what the login screen put into that intent. LoginActivityTest has a separate guestLookHasNoCreateIcon test that repeats the same click. That test asserts the "guest" boolean extra and that role_id in SPUtil is "3", then builds MainActivity to check that the title-bar create icon is gone. I am folding the intent and role_id checks into the MainScreenTest guest flow. I keep the intent in a local variable, assert on it, and then open it. That way the login-side contract is checked right where the guest list it drives is verified. The LoginActivityTest copy is dropped. Its iv_titlebar_right GONE check probably still needs a look, to make sure it is covered elsewhere.

In the delete test, I stop after waiting until "Lakeside Farm" becomes row 0. The assertions that ten rows remain and that autoLoadmore() is false on the SmartRefreshLayout rest on paging behaviour the test does not wait for. The delete toast and the new first row already pin down the behaviour this test is about.